When a chapter starts inside a file, right after a long paragraph that spans many pages, the chapter before it loses the pages leading up to the next chapter. A chapter's pages should run all the way to where the next chapter begins. The walk should stop one page early only when an end of section really comes first.

Today PageCacheLoader gives each cached entry a lastPage equal to the next entry's end-point page minus one. The final entry gets null and runs to the book's end. That minus one assumes a page always ends at an end of section just before the next chapter starts, which is true at file boundaries. When a chapter begins mid-file after a paragraph of many pages, though, dropping a page cuts real content off the preceding chapter. So I will start from the next end-point page itself. I subtract one only when PageOffset.forPage on that page reports isSectionStart. The null case for the final entry stays as it is. The skipStart/skipEnd window is not affected.

PagerManager's first pass has the same paragraph-level assumption, so its limit needs the matching conditional minus one. While there, I am moving the write lock so it is taken before cache.clear(), and releasing it on each early return. A test should build a book whose TOC adds chapters after very long paragraphs. It should open the book at a later position and check that those chapters keep every page up to the next chapter.